The simple-login modal's "remove all accounts" flow no longer fits the reworked login domain layer. The delete-token, logout-result and logout post-processing steps are now plain callables, the logout result exposes its user and login info as properties, and the start and finish broadcast helpers are extensions on the context. Callers may also have no statistics reason to pass. This flow should build against those shapes and accept a missing request reason, while its logout behaviour stays as it is. That behaviour covers local token removal before the server delete, the early stop when user or login info is absent, and the final backup.

Today removeAllAccounts loops over the target ids. For each one it reads the token and secret, removes the local token, and calls deleteToken.execute with the cookie domain and true. It then runs the logout sequence: it takes the effective id, sends the start broadcast with a helper that takes the context as its first argument, calls execute on the credentials pre-process, and gets the result through getLogoutResult.sendStatistics(requestReason). It reads getUserInfo() and getLoginInfo() and returns early if either is null. After that it runs the two post-process steps, sends the finish broadcast, sets _isLogoutCompleted, and backs up. The domain objects behind those names have changed. DeleteToken now exposes an invoke operator that returns a NidDeleteToken?. The other use cases are called directly too, and the broadcast senders are now context extensions. So none of the old call shapes compile.

I'm making this a mechanical migration rather than adding adapters that keep the old execute style. The sibling logoutWithCredentials and simpleLoginModalCoroutine extensions are moving the same way, and a shim would only leave two calling conventions side by side. The pre-process is the odd one out: it is called as logout() and not invoked, so I'll follow that name. requestReason becomes nullable to match logoutWithCredentials and simpleLoginModalCoroutine, which now take LoginRequestReasonForStatistics?. I'll check that getLogoutResult accepts null. The order of work stays the same: each token is removed locally before its server delete, and the early returns on missing userInfo or loginInfo still skip the finish broadcast, the completion flag and the backup.

Passing true as the last argument now means the new DeleteToken may return an empty NidDeleteToken without any network call, depending on the API level, battery optimization and the authenticator package. The debug log should still handle that. A test should confirm that the local removal happens for every id even when the delete call is skipped. It should also confirm that a null requestReason goes through, and that completion and backup happen only when both infos are present.